The directory adapter for the file picker still calls into the file-type helper through opaque single-letter names. It uses FileTypeUtils.b to get a file's type, and type.d() and type.b() to get that type's icon and description. Its view lookups also leave nullability implicit. The file-type API now exposes readable members. This adapter should use them so the picker keeps compiling and its code stays readable. What the picker shows must not change.

Today onBindViewHolder resolves a file's type with FileTypeUtils.b(file). It takes the drawable from type.d(), which it tints with R.color.file_icon_tint, and sets the subtitle from type.b(). The helper's members now read as getFileType, icon and description. The old letter names are unclear, and any remaining call sites probably won't compile against the updated utility. I map them one to one: b becomes getFileType, d() becomes the icon property, and b() becomes description. The mapping follows the roles the old calls played, since the first value feeds getDrawable and the second feeds setText. I'm not adding any wrapper. The Google Drive special case and the visibility logic stay exactly as they are.

In the DirectoryViewHolder init, the three findViewById calls for item_file_image, item_file_title and item_file_subtitle gain !!. This makes it explicit that the layout must contain those views, which matches how the holder view classes elsewhere in this change handle their lookups. A missing id now fails fast when the holder is created, not later at bind time. I still need to check that nothing else calls the old FileTypeUtils names. A test should bind a few file kinds, including the Drive-named entry. It should assert that each row's icon, subtitle text and subtitle visibility are the same as before.